When a free vote from a ranking row gets a successful response that carries no message, the loading dialog never closes, and the user is left staring at a spinner. A missing message should not break the flow: the vote should still finish normally and the loading dialog should go away.

In RankingAdapter's vote callback, a status of 1 leads to a check of msg.contains(""). When the server leaves out "msg", msg is null, so that call throws. The rest of the handler never runs: the vote count is not bumped, the free-vote flag is not set, and the loading dialog probably is not dismissed. Since contains("") is true for any non-null string, what matters for the fix is only whether msg is null.

I'll add a null guard in front of the contains call. It is the smallest change, and it keeps the existing path for responses that do carry a message. I'm not pulling the dismissal out into a finally block, because the crash itself is the root cause. With the guard, a null msg skips the count update. I'll also need to check that the dismissal sits outside that branch, since the test depends on it. I'll add a test that removes "msg" from the seeded /mobi/vote/support route and clicks lin_hand on row 1. It checks that the latest dialog is showing, idles 500 ms, then checks that the dialog is no longer showing.